The drawable and preference helper under com.huawei.hms.adapter has unclear names (a_2, with methods f, x, y, w and D). Callers such as KnowledgeAdapter's tag background are hard to read. It should get descriptive names everywhere it is used, with rendering unchanged.

KnowledgeAdapter imports a_2 and builds tagBackground with a_2.f(tagColor, "color").apply { ... }. tagColor is "#303132" in night mode and "#F8F9FA" otherwise, and the radius is 6dp. Nothing at the call site says that f creates a drawable from a color string. The same helper is used across the app, sometimes imported and sometimes fully qualified. There, x, y and w apply a rounded background to a view, and D reads a stored boolean. I could add a readable wrapper next to it, but the unclear class would stay and callers would keep mixing both. So I rename the class and its methods at the source and update every caller together. That covers imports and fully qualified references like com.huawei.hms.adapter.a_2.f.

The risky part is mapping x, y and w onto one name. Callers pass the radius as an Int in some places and a Float in others. I still need to check that these are really overloads with the same behaviour, and not different functions. In KnowledgeAdapter only the import and the f call change. The color, the "color" argument and the apply block stay as they are. A build must show that no reference to the old names is left. A test should confirm that the tag background keeps its color in day and night mode and keeps its 6dp corners.